When two people log in at the same time, the login statistics check can act on the wrong account. The looked-up user is kept on the aspect and shared between calls, so a concurrent login can replace it mid-check. Each login check should only ever see its own account.

The aspect keeps `user` as an instance field and fills it from `loginService.getUserByName(userName)` during each check. The aspect is probably a single shared instance, so all concurrent requests use the same field. If one thread is evaluating the lock time and failure count while another thread reassigns `user`, the first can decide on someone else's account. The fix is to drop the field and declare `user` as a local in the method, right where it is fetched. Synchronizing the method would also work, but it serializes every login for no gain, and nothing needs the value once the call ends.

The `time` field has the same sharing pattern, but it is only a configuration value that is overwritten only when the setting is present, so I leave it for now. I still need to check that nothing else in the class reads `user`. A test should run two checks in parallel for different usernames and assert that each one judges lock state against its own account.